The recent-contacts picker for rewards names its selection operations in terms of "persons": adding one, adding one by id, removing one. Everywhere else they are about choosing and unchoosing users, so the names read inconsistently next to the `User` objects they take. Please rename these operations so they read as selecting and deselecting users. Also let the helper classes in the same package reach the horizontal avatar scroller and the list of selected ids. Nothing the user sees should change: the avatars, the toast at the limit and the scroll-to-end should behave as they do now.

Today the activity has three public entry points. `addPerson(User)` increments `contactsAdapter.selectedCount`, checks `selectedUsers.size() <= 4`, and inside that branch inflates an avatar, records the user and id, pushes `selectedIds` to the adapter and posts a `ScrollToBottomRunnable` on `selectedScroll`; otherwise it shows the `reward_at_person_count` toast. `addPersonById(long)` resets the adapter's users, looks the user up through `UserDao` and calls `addPerson`. `removePerson(User)` decrements the count and tells the adapter which id to exclude. Apart from the method names, `selectedScroll` is package-private and `selectedIds` is private.

The request is mostly naming. These methods act on `User` instances and on selection state, so I am renaming them to `selectUser`, `selectUserById` and `deselectUser`. The "user" wording matches the surrounding fields, such as `selectedUsers`, and the adapter's own setters. I am renaming the scroll view field to `scrollView`. I am also dropping `private` from `selectedIds` so same-package code can read it directly. `ScrollToBottomRunnable` is handed the activity, so it probably reaches the scroller through that field. Making the field package-private rather than adding a getter fits the existing `HorizontalScrollView` field, which is already package-private.

Behaviour must stay byte-for-byte the same. The bodies keep their current logic, including the size comparison and the order of the adapter calls. The only edits inside them are the renamed calls: `selectUserById` delegating to `selectUser`, and the `post` call going through the renamed field. I am not touching the selection limit or the counter handling in this pass.

Beyond this file, every caller has to follow the rename. The contacts adapter probably calls the add and remove methods from its checkbox handling. `ScrollToBottomRunnable` probably references the old field name. Anything that opens the picker with a preselected id probably goes through the by-id method. I will search the package for `addPerson`, `addPersonById`, `removePerson` and `selectedScroll` and update each hit, since the compiler will flag any that remain. For a test, I would pin down three things. Selecting a user adds their id to `selectedIds` and to the adapter's selection. Selecting by id does the same after refreshing the adapter's users. Deselecting decrements the count and excludes that id in the adapter.